`generateAssociatedPoint` in the IEC 61850 table-row code carries a local variable whose only job is to be assigned and then returned at once. This adds noise for anyone reading how points are generated. The method should read directly, with its behaviour for complete and incomplete rows unchanged, as part of a wider tidy-up.

Today `generateAssociatedPoint` declares `aeNodeDataPoint` as null at the top. On the branch that builds an `ENodeDataPoint`, it sets the point's description, stores the point in that local and returns the local. The local serves no purpose. A reader has to check whether it is read anywhere else, for example whether some path returns it still null. The comment says an incomplete row throws rather than returning null, so the variable invites exactly that confusion. I return `point` directly and drop the declaration. The reference branch, which builds an `ENodeDataPointReference`, stays as it is.

Before removing the local, I should confirm that nothing later in the method reads `aeNodeDataPoint`, because removing the declaration would break any such read. The same kind of cleanup is being done elsewhere: inlining temporaries in `getMenus` and `getExternalPointFromTree`, and dropping a redundant `toString()`. Behaviour should not change. A test that a complete row yields a point with the row's tag and description, and that an incomplete row throws, would pin that down.